The sync-layer component that provides the auth token is still named AuthTokenManager, but it has grown into something that manages the user's whole session, not just a token. The name misleads anyone reading the DI wiring or the code that consumes it. It should be renamed to reflect its session role. Every provider and injection point that depends on it, including the ProjectApi provider used by provideEmeaDataRepo, must keep building and wiring exactly as before. The app's behaviour must not change.

This provider builds the ProjectApi by calling the module's provideEmeaDataRepo with a PreferenceAccessor and the token manager. It holds a javax.inject.Provider typed to AuthTokenManager and exposes the same type in its constructor, in the static create method, and in the static provideSyncManager method. Its null check uses Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and that check stays as it is. Once the sync class becomes SessionManager, each of these signatures has to follow, or this file stops compiling.

I'm keeping the change to a type substitution. The field, the parameter names tokenProvider and tokenManager, the class name SyncManagerFactory2 and its doc comment all stay put. Renaming local identifiers would widen the change without helping the rename. The names are slightly stale now, but that can be tidied up separately. A deprecated alias or subclass keeping the old name is an option, but it would leave two names for one concept in the graph, so I'm not doing that.

The same substitution is needed in the other factories that take the token manager: RemoteDocumentRepositoryFactory, LocalDocumentRepositoryFactory and AuthorizationHeaderPresenterFactory. The component that wires them needs it too. AppModule's provideEmeaDataRepo signature probably needs updating as well, and I still need to check it. No behaviour should change, so the useful test is that the graph compiles. A quick check that provideSyncManager still returns a non-null ProjectApi from a stub module, and still throws when the module returns null, pins the contract down.